The eKYC thickness-confirm screen types its next-button event stream with an unclear placeholder type, `o_2` from `mk`. The sibling eKYC fragments are being moved to Kotlin's `Unit`, and this screen should match. Subscribers and emitters then share one clear, standard "no payload" signal type.

Right now `IdentificationEkycThicknessConfirmFragment` declares `nextButtonPressedStream` as a `PublishRelay<o_2>` and imports `mk.o_2` just for that. The name says nothing about what the value means. The related screens (front-liveness, front-liveness confirm, thickness, tutorial, help) are all switching their relays to `kotlin.Unit`, and front-liveness and thickness emit `Unit.INSTANCE`. If this one stays on `o_2`, it won't line up with whatever presenter contract consumes these streams once that contract expects `Unit`.

The fix is to swap the import for `kotlin.Unit` and retype the relay. The two `BehaviorRelay<Boolean>` switch streams stay as they are. Any place in this fragment that pushes `o_2.a` into the relay, probably the next-button click handler, has to emit `Unit.INSTANCE` instead, and I still need to check for that. A test should confirm that a next-button tap delivers exactly one `Unit` to the presenter's subscription.